Some fragments now get their view models through the shared owner supplier using new delegate kinds. These kinds either scope the view model to the fragment itself or to a store owner given by a wrapped producer. Today the supplier does not handle the producer-backed kinds, so those view models resolve to the wrong owner. It should handle all the new kinds correctly.

OwnerSupplier is a Function0 that picks a ViewModelStoreOwner by its kind field. Kinds 16 and 18 cast target to a Function0, invoke it, and return the result as the store owner. Going by the class comment, kinds 15 and 17 give the fragment itself, and kind 20 gives the activity. The other fragments' delegates probably now build suppliers with kinds 7, 8, 12 and 13. The 8 and 13 cases fall outside the producer branch, so target is probably not treated as a producer for them, and the owner comes out wrong or the call fails. I add 8 and 13 to the same branch as 16 and 18. A separate class would repeat a lookup this switch already does. I also update the comment.

I still need to check how the default branch handles the fragment-owned kinds. If 7 and 12 fall through to a path that returns the fragment, they need no change. If not, they need their own cases too. The call sites that construct these kinds are outside this class and need their own look. A test should build suppliers with kinds 8 and 13 around a stub producer and check that the producer's owner comes back. It should also check that kinds 7 and 12 yield the fragment.